In getOlapDMLCondition, the hierarchy order fetched from the source manager is thrown away, so order stays null and later logic sees no order. The rank sort also always assumes two levels, which fails or misbehaves for hierarchies with only one level. Both should work correctly.

Right now getOlapDMLCondition declares order as null and then calls getSourceManager().getOrder(step.getHierarchy()) inside a try block, but it never assigns the result. Whatever order the hierarchy has is lost, and any later code that reads order probably treats it as missing. The fix is simply to assign the return value to order. The existing OLAPException catch stays as it is, so on failure order remains null, just as before.

The second problem is in building rankSort. When levels is non-null and non-empty, the loop runs for i from 0 up to a hard-coded 2, and presumably indexes into levels. With a single-level hierarchy, that means an out-of-bounds access or a malformed SORT clause. Capping the bound at Math.min(2, levels.length) keeps the current behaviour for two or more levels and handles one level. A test should cover a one-level and a two-level hierarchy, and also check that the order value actually reaches the generated condition.